On the link sharing screen, a contact the server returns without an email or without a name is not handled well: it is left empty in the contact picker and picking it misbehaves. Such contacts should still be listed and selectable, showing an empty name or sending no mail when no address exists. Separately, "Tweeted Successfully" appears even when posting the tweet fails, and should only appear when the tweet really went out.

Today `insertDB` fills `name` and `emailid` with `getString("email")` and `getString("name")`. `getString` throws when a key is missing, and the catch only prints the stack trace. So a contact without an email gets null in both arrays, because the name line never runs. A contact without a name keeps its email but has a null name. A null item in the spinner list probably breaks the display or the selection. I will switch both reads to `optString`. A missing name becomes an empty string. A missing email gets "null", the same value the placeholder at index 0 uses, so picking that contact mails no one, just like picking the placeholder. I prefer that to skipping such contacts, because skipping would shift the indices shared by the two arrays. The Messages screen reads contact names the same way and needs the same `optString` treatment.

`onActivityResult` checks only `requestCode == BACK`, so the success toast shows whatever result Twitt returns. Twitt reports success with RESULT_OK, so I will also require `resultCode == RESULT_OK`. Mail's request code 11 still gets no handling. The tests should cover three things. A nameless contact shows an empty label and can be mailed. An email-less contact shows its name and starts no mail chooser. A tweet the server rejects produces no success toast, only Twitt's connection error.